The weekly reminder receiver does not stand on public APIs alone. It extends a project base receiver and builds its notification channel through a helper from an ads library's internal util package. It also configures the notification builder with two calls whose names, j and o, make their effect unclear. I want the reminder to depend only on the Android framework and AndroidX, keep its current notification behaviour, and stay readable and unaffected by changes in the ad SDK.

Today GL2JNIAlarmReceiver extends BaseReceiver and creates its NotificationChannel through f_2.a(channelId, channelName, importance), which is imported from com.google.android.gms.ads.internal.util. It then calls .j(5) and .o(0) on the NotificationCompat builder. Tying a notification to an internal class of an ad SDK is fragile, because nothing promises that class keeps its name or signature. The base class adds nothing the reminder clearly needs. My plan is to extend BroadcastReceiver directly and construct the channel with new NotificationChannel and the same three arguments. I will also replace the two unclear builder calls with setDefaults(5) and setPriority(0), keeping the literal values so the notification behaves as before. I read 5 as default sound plus default lights, and 0 as default priority. I would rather not add a compatibility wrapper, since the framework constructor already sits where channels are created.

Since BroadcastReceiver's onReceive is abstract, I need to confirm this class overrides it itself rather than leaning on BaseReceiver. I also need to check that the manifest entry and any callers of setAlarm and cancelAlarm do not rely on the old base type. The per-instance alarmMgr and alarmIntent fields stay as they are. A test should check that the channel is created with the expected id, name, importance and description. It should also check that the posted notification carries defaults 5, priority 0, the small icon and the content intent.